Several screens carry leftover noise around their requests and filter handling. Presenter views get cast to a callback interface before binding auto-dispose, selected filter values get passed through `String.valueOf` even though they are already strings, and there are one-off temporaries and trivial helpers. The cleanup should make the code easier to read without changing behaviour.

In MarketFragment, the product-type request casts `mainPresenter.view` to `DefaultCallback` just to call `bindAutoDispose()`. A comment in `initView` explains the ordering in terms of that cast. The view is probably typed so that `bindAutoDispose()` is reachable without the cast, which would make the cast redundant; I still need to confirm that on the presenter's generic type before I drop it. The filter dropdown also wraps `publishTypeIds[position]` and `sortBys[position]` in `String.valueOf`. If those arrays hold strings, as MainFragment's comments suggest ("0", "1", "desc", "asc"), the call does nothing. I'll check the array declarations, because if either one is numeric, dropping the wrapper won't compile.

The same cleanup applies in SearchActivity, MainFragment, HistoryIssueActivity, LoginActivity, MyBillActivity and MeFragment. Those files also have unneeded `ObservableSubscribeProxy` casts, local copies of fields, and single-use Gson locals. `ServiceProvider.newBuilder` is a bare wrapper around `new StringBuilder`, so StartActivity should call the constructor directly and the helper can go. Nothing here should change behaviour, so the existing flows are enough to verify it: the selected filter ids and sort values must still reach the requests unchanged.